The payout-method selection handler does not build against the current Java PayoutMethodUiModel: it makes a named-argument copy that the model does not offer, and it passes a field called requirements where the model's field is payoutFormData. Loading destination details also runs on a general coroutine helper, not on the fragment's lifecycle. It should build, update the form data correctly, and stop its work when the fragment goes away.

When a payout item is selected, the handler finds the matching PayoutMethodUiModel by destinationId and starts loadDestinationDetails through CoroutineUtils.launch. That coroutine is not tied to the fragment, so it can keep running after the fragment is destroyed and then reach into a dead view model. I will launch it with f.lifecycleScope.launch instead, which cancels with the fragment's lifecycle, and import lifecycleScope and launch. Inside loadDestinationDetails, the handler casts viewModelLazy.value to SelectPayoutMethodViewModel and calls fetchDestinationRequirements. I will have it run LoadDestinationDetailsContinuation with the fragment and model, which probably keeps the fetch and the navigation that follows in one place. I still need to check that running invokeSuspend directly with Unit does not skip any step that the view-model call used to do.

For the copy, PayoutMethodUiModel is a Java class, so Kotlin callers cannot use named arguments on a generated copy. A shared copy extension with named, defaulted parameters fits, because the home flow makes the same kind of copy. The named argument must be payoutFormData, not requirements. That extension needs importing here and in the home view-model lambda, whose arguments must move to recipientTypes, payoutFormData and remittancePurposes. A test should pin down that the copy keeps every field it is not given, that recipient types, form data, purposes and fund sources come from the response, and that the launched work is cancelled once the fragment is destroyed.